The fields on the shared weight database object are being renamed across the app, so the settings panel, the history view and the medium widget are moving to the new names. The small weigh-in widget still reads the goal date, start weight, start objective date and the two bar colours under their old names. It will stop building once the rename lands. The widget should read the same stored values under the current names and behave exactly as it does now. That means the same days-left count, the same direction, the same starting weight and the same bar colours.

The small widget pulls its state straight from public fields on the database object. daysUntil parses objectiveDate as dd/MM/yyyy and adds one to the truncated day difference, falling back to 0 on any exception. The update code compares initialWeightKg with targetWeightKg to decide whether the user is losing weight. It uses objectiveDate's length to decide whether a goal date exists. It picks the starting weight from getWeight("") when startObjectiveDate is non-null and non-empty. Otherwise it uses initialWeightKg for unit 0 or initialWeightLb for any other unit. It colours the two bars with progressionBarColor and successBarColor.

The need comes from the rename of those fields on the database class. The new names are goalDate, startWeightKg, DateObjectifStart, InitialProgressionBarColor and InitialSuccessBarColor. The medium widget and the settings panel are already being moved to them, so this widget must follow or it stops compiling. Some of the new names look odd next to the others, for example DateObjectifStart beside goalDate. Why they differ in style is unclear to me, but I match whatever the database class declares rather than pick my own spelling. initialWeightLb, targetWeightKg and weightUnit keep their names here. I should check that they really are unchanged on the class.

I could keep the old names alive as aliases or add getters on the database object to avoid touching callers. I won't do that. Two names for one piece of state invite one to be written and the other read, and the other callers are already switching to plain field access. A straight rename at each use keeps this widget consistent with the medium widget, which reads the same fields in the same way.

The behaviour has to stay identical, so I keep the guards as they are. The null check before the length check on the start objective date remains. The try/catch in daysUntil still turns a null or unparsable goalDate into 0. The kg-only direction test and the lb fallback for non-zero units are untouched. The clamping of progress to the range 0 to 100 and the cap on trend at 100 are untouched too. The javadoc on daysUntil names the field, so I update it to say goalDate and keep the doc truthful. Beyond this file, anything else that touches these fields, such as the activity or the database class itself, probably needs the same sweep. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, the main check is that the project builds with no reference to the old names left. A test should then pin down the values the widget produces. With a goal date tomorrow at midnight and the time now noon, daysUntil should return 1. An empty goal date should give 0. A start weight above target should mark the user as losing. A start objective date that is set should take the start weight from the database. The bar colours passed to showWeightProgress and showTrendProgress should be the stored settings.